The anchor position interface reports its coordinates through methods named getRatio and getOffset, so callers such as FollowStep have to remember that the ratio is really x and the offset is really y. The accessors should read as plain x and y coordinates, so follow-style animations stay easy to read and hard to get wrong.

Right now FollowStep translates the transform's matrix to anchor.getRatio() plus its own getX(), and anchor.getOffset() plus its own getY(). That happens both on every tracking frame and in applyFinal. The comment even has to explain that the ratio is used as x and the offset as y. In PinDragListener, these methods return the x and y of either dragPoint or startPoint, depending on whether a drag is in progress. So the names are misleading and the values really are coordinates. I am renaming the accessors on Positioned to getX and getY rather than just rewording the comment, because a comment cannot stop the next caller from swapping the axes.

Every implementer and caller of Positioned has to switch over, including PinDragListener and probably other spots I still need to check. FollowStep extends TransformStep and also has its own getX and getY, so I have to keep the anchor's getX() and the owner's getX() clearly apart when reading. The behaviour does not change. A test should confirm that the final translation equals the anchor's coordinates plus the owner's offset on each axis, with x and y kept separate.